Two of the money jobs from launch fail in the app. Reopening a closed day does not work: the closed day's button shows a print icon with no label, and confirming in the reopen dialog leaves the dialog on screen. On a staff member's page, paying salary or an advance goes wrong because the dialog's buttons record the wrong kind of entry. Both jobs should work end to end: a closed day reopens after one confirmation, and salary and advance payments show their amounts. The money tests should cover both jobs.

The closed day's reopen button uses `IconFactory.DEFAULT_ICON`, which only draws the "print" icon because it was written for the printer's test print. So there is nothing labelled "আবার খুলুন" to tap. I will give it a lock-open vector icon and the label text. In the dialog, `ConfirmButtonContent` passes `onConfirm` straight to the text button and never calls `onDismiss`, so the AlertDialog stays open. I will wrap the two so that confirming also dismisses. That affects every titled dialog that uses this content, which seems to be the intended behaviour, but the other confirm callers still need a look to be sure none of them dismisses twice. `SetDueTypeAction` maps action type 1 to "salary" and any value other than 0, 1 or 2 to "add_due". The buttons are add due 1, advance 2 and pay salary 3, so I will swap those two. The staff card's details label (`ShowDetailsLambda`) has to be a button's row-scoped content (`jg1`), not the two-argument `ig1`. `Function0` also has to serve where the app asks for its no-argument block, `tf1`, by routing `a()` to `invoke()`.

In `MoneyJobsTest`, the new tests build on earlier ones. They book a salary as an expense and reuse a bank's name, so state leaks between them. I will restart `ShopServer` on the same port before each test instead of adding cleanup to each test by hand.

The reopen test should check the confirm prompt, then check the "খোলা" status, that no AlertDialog is left, and that the close button returns. The staff test should check the salary dialog title "বেতন দিন (খরচে যাবে)" and then the ৳3,000 and ৳500 amounts.